The base autocomplete fragment decides whether the Hilt getContext fix is disabled by calling a project-local helper in `support.ContextHelpers`. That check should come from Hilt itself, so the fragment behaves the same way Hilt-generated fragments do and stays in step with Hilt's own flag handling.

Right now `BaseAutocompleteFragment`, when `componentManager` is null, wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper`. It then sets `contextIsHilt` by calling `ContextHelpers.isGetContextFixDisabled(super.getContext())` from a local `support` package. Whatever that helper does, it is our own copy of a decision Hilt owns. If Hilt changes how the flag is read, or what the default is, this fragment could quietly disagree with Hilt-generated fragments. Hilt already exposes the check as `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll call that and drop the `support.ContextHelpers` import. `RuntimeHelpers` stays as it is.

Other callers of `ContextHelpers` probably need the same swap. If nothing uses the helper after that, it can be deleted, but I still have to check. The Hilt flags artifact also has to be on the classpath. A test should pin down that `contextIsHilt` follows Hilt's flag both when the fix is enabled and when it is disabled.